The tab pager adapters for the Sichuan check-guide screens still take their tab titles as ColumnEntity.ResourceEntity from the old column mvp package. The column data now arrives as ColumnGroup.Resource from the parse package, so the adapters and the fragments that build them are typed differently. CheckGuidequanzeAdapter should accept and hold the new resource type so the screens compile and keep their tabs.

Right now CheckGuidequanzeAdapter keeps a List<ColumnEntity.ResourceEntity> called titles. It has two constructors. One takes a catid, the titles list and a fuwu. The other takes only the list. A comment on the catid and fuwu fields says they are never passed to the pages. getCount reads titles.size(), so the list must not be null. The neighbouring CheckGuidegongkaiAdapter and the fragments that hand lists into these adapters, such as SCGKDingzhiFragment, are moving to ColumnGroup.Resource at the same time, as is SCtushuoFragment. This adapter has to take that type too, or the call sites cannot pass their lists in.

I am only changing the element type, in the import, the field and both constructor signatures. I am not adding a conversion layer that maps new objects back to ColumnEntity.ResourceEntity. That would keep two models alive for one feature. The parts of the class not visible here probably read a name or id off each element for the page title and for SCCheckGuidequanzeFragment. I need to check that ColumnGroup.Resource has the same getters, for example getResourceName. SCtushuoFragment already calls getResourceId and getResourceName on it. Null handling and the no-copy behaviour stay as they are. A test should build the adapter with a small list of ColumnGroup.Resource and check that the count and each page title match the entries.